The large primary button is invoked under many different entry-point names across screens: Button, Content, Render, show, primaryButton, and Default.Button. This makes call sites inconsistent and hard to search. We want one consistent way to render it everywhere, so the component API reads the same across the app.

In this file, BottomButton calls PrimaryButtonLarge.Button in two branches. One is the take-reveal branch, where the label depends on whether takeCount is greater than 1. The other is PackState.UnopenedPackExisted. Both keep a remembered buttonState that drives enabled and loading. Elsewhere, the same component is reached through Content, Render, show, primaryButton and Default.Button. I'm settling on a single name, render. It is lowercase like a regular function, and it doesn't collide with the Compose-style Button/Content naming that other components such as LargeFillButton use.

The call sites in this file need only the rename. The arguments (text, style, enabled, and the rest) are unchanged, so behavior should stay identical. The remembered state and the once-per-branch disable logic are not affected. I still need to check that render accepts every parameter these sites pass, LargeButtonStyle included. I also need to update every other caller, including the positional-argument ones. A test should confirm that both branches still render with the right label and that a tap still disables the button.